After a VNC desktop is added or changed through the form that sends ip, port and password, or after several desktops are removed by id, the desktop list keeps showing stale cached data until the cache expires or the app restarts. The list should reflect these changes right away.

VncDesktopService has a call that sends ip, port and password for a VNC entry as a GET. It also has a POST that takes a token and a comma-joined vnc_ids string. That POST is probably the batch delete. Both success handlers only fire the caller's listener, so the cached desktop list is never invalidated and later reads return old entries. The class already has a clearCache() method, so the fix is to call it inside each success lambda before the listener callback. That way the UI refresh triggered by the callback fetches fresh data.

I considered clearing in the callers, but the cache belongs to the service, so every caller should get this without remembering to do it. I only clear on success. A failed request leaves the server state unchanged, so the cache stays valid.

Other mutating methods in this class probably need the same treatment and still need a look. A test should check that after a successful save or delete, the next list fetch hits the network rather than the cache. It should also check that a failure keeps the cache.